Robolectric tests open activities and never close them. An activity that is still waiting on a backend reply stays alive after its test ends, and when the reply arrives it can run during the next test. That makes tests interfere with each other and fail depending on order. Each test should tear down every screen it opened, so tests stay isolated.

In ProfileMenuJobTest, the test builds MainActivity with Robolectric.buildActivity, passes ProfileFragment through the "fragment_class_name" extra, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever drives the activity to destroy. The class shares a BackendRule through a ClassRule, so its backend lives across tests. An activity left in the resumed state can probably still receive a reply it asked for, and that callback then runs inside whatever test comes next. The same pattern appears in EmergencyJobTest, CancelJobTest, CancelRulesTest, BeButtonTest and BeRegularTopBarTest, so I'm applying one fix to all of them.

My plan is to keep the controllers in a per-instance list named screens. I'll hook `.also { screens += it }` in before setup(), so the controller gets recorded even if setup throws, and call close() on each one in an @After. I chose this over adding a shared JUnit rule because it keeps each test self-contained and the change stays small and uniform. The edge case is a test that never builds an activity: the list is just empty and nothing happens. A test that builds several screens has all of them closed. JUnit creates a fresh instance per test, so the list never carries entries over from one test to the next. To check this holds, run the suite in different orders and make sure none of these tests fails because a reply leaks in from an earlier one.